The online-course page tests each repeat the same long steps: open the filter drawer, pick a tag, confirm, close the drawer. They also repeat opening a row's detail screen, catching its refresh broadcast and pulling it down. These copies drift apart. Some settle after a tag pick and some do not. Only the teachers test checks that the refresh indicator stops. The tests should share one way of doing each, so every page gets the same timing and the same checks.

Today the farmer-school, teachers and video tests each spell out the filter sequence by hand. They click video_btn_filtrate, slide drawer_layout, click the tag text in the page's panel, click the confirm button, slide again and settle. The video test settles after the tag click in one pass but not in the next. The detail-screen part is also written out each time. Each test clicks the row, launches getNextStartedActivity, registers a receiver through catchBroadcast and calls pull on the swipe layout. Only the teachers test then asserts that its SwipeRefreshLayout is no longer refreshing.

I want both flows in the shared OnlineCourseTest base. One helper takes the main activity, the page, the panel id, the confirm id and the tags. It settles after every tag pick, so the inconsistency goes away. The other helper opens a row, registers the receiver before pulling, pulls, settles and asserts that the layout stopped refreshing. It returns the caught intent instead of a one-element array. The test still needs the opened activity to read text views. I keep it in a protected field set by the helper rather than returning a pair. pull and catchBroadcast then go away, and the callers drop the imports they no longer use.

In this test the filter and open-and-pull calls replace the inline blocks. It reads the duty-person text from the opened activity and the school id from the returned intent. The assertions stay "负责人：周校长" and id 42. The not-refreshing check now covers every detail screen, not just teachers.